The width and bar-height calculations in the stream adapter are cluttered with explicit float casts on every operand, which makes them harder to read than they need to be. They should read more simply, and item widths and bar heights must stay exactly as they are today.

When the view holder is created, `itemWidth` is the parent width divided by `getItemCount()`. When a value is bound, the bar height is `parentHeight` times `height` divided by `maxValue`. Every operand is cast to float. Only the first cast in each expression matters, because Java promotes the other operand to float once one side is a float. Keeping the leading `(float)` on `parent.getWidth()` and on `parentHeight` is enough. The multiply runs before the divide, so `parentHeight * height` is already a float before it is divided by `maxValue`. The values therefore stay the same. I still need to check the declared types of `height` and `maxValue`. They are probably ints, and if either were a double the arithmetic would widen to double, which could change the result slightly.

I am dropping the inner casts rather than the outer `(int)` truncation, because that truncation is what produces the pixel values. The empty-list division by zero that the comment mentions is still there and needs its own look. A test should pin concrete values: a 1000 px parent with 4 items gives 250 px, and a value of 50 with `maxValue` 100 in a 400 px parent gives 200 px. Both results should be identical before and after the cleanup.